The cancel test in ExecuteTest copies by hand the steps for selecting a node and pressing the toolbar's Execute button. It cannot use the shared execute helper because that helper also waits for a result window to appear, and the cancel test needs to catch the progress dialog first. The helper should do only the press, so that both tests share it and the button-finding logic lives in one place.

Right now the static execute(relAlg, display, x, y) clicks the node and looks up the JButton whose action is a DatabaseManager.ExecuteAction. It waits until that button is enabled, clicks it on the EDT, and then returns showing(ResultWindow.class). The cancellation test with NUMBERS has to get the ProgressDialog and press "Cancel" before any result window shows up, so it can't go through that return. It repeats the click, the find and the doClick inline instead, and it also skips the wait for the button to be enabled, which the helper does. I'm making the helper return void and stop at the button press. Each caller then asks for whatever window it expects next. Adding a second "press only" helper would also work, but it would keep two overlapping routines, and this is simpler.

After that, the EMP test calls execute and then showing(ResultWindow.class) itself, and its checks on the "Result - 3" title and the table stay the same. The cancel test calls execute and then showing(ProgressDialog.class) as it already does. Its only change in behaviour is that it now also waits for the button to be enabled, which should make it less racy. Nothing outside this class probably depends on the return value, but the rest of the project still needs a check for other callers.